The chat socket connects to whatever server the user enters at login without checking who it is. Any certificate is accepted, self-signed or unverified, and any host name is accepted. The app should only complete the TLS connection when the server's certificate chains to one the platform already trusts and its name matches the host given at login. Otherwise users cannot tell whether they are talking to the intended server.

Today getTrustManagers returns a single anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted methods are empty and getAcceptedIssuers returns an empty array. The class comment also says the socket uses ALLOW_ALL_HOSTNAME_VERIFIER. The same trust managers feed both the TLS context and the handshake in AsyncSSLSocketWrapper. No keystore ships with the app, so pinning a bundled certificate is not an option. The natural fix is to rely on the platform's trust store. I'll get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the system CAs, and return its trust managers. init can throw KeyStoreException. I'll wrap that in a KeyManagementException so the method only declares NoSuchAlgorithmException and KeyManagementException. Those are probably what the SSLContext setup already handles.

Other code has to change too. Every caller of getTrustManagers now faces checked exceptions and needs a look, including the TLS context setup and AsyncSSLSocketWrapper. The allow-all hostname verifier must be replaced so the certificate name is checked against the login host; I'll update the class comment to say so. Users running servers with self-signed certificates will no longer be able to connect, which is the intended effect. Tests should pin down three cases: a server whose certificate chains to a platform root and matches the host connects; a self-signed certificate fails the handshake; and a valid certificate for a different name is rejected.